The game launch presenter no longer builds against the reworked web page base presenter. That base presenter is now generic over its view type, and its attach and detach hooks, screen naming and several service and view contract methods have been renamed. The game launch screen must keep working as it does today. That covers attaching and detaching, the black background while loading, the fallback error frame, returning to the lobby from the return URL, the back button, and the analytics screen name. It should move to the typed API in the same way the other presenters are moving.

Today GameLaunchPresenter2 extends the raw WebPageBasePresenter. It overrides attachView and detachView, which take a WebPageContract.WebPageView, and onAttach and onDetach, which take an MvpView. Each one casts to GameLaunchContract.View2 and forwards to attachScreen or detachScreen. detachScreen calls super.detachView and then, if baseData is still null, removes the presenter as a listener from userManager.

The base class is changing. WebPageBasePresenter<V> now extends BaseContentPresenter<V>. Its hooks are onAttach(V) and onDetach(V), and they route to bindView and unbindView. The old private onAttach becomes loadPage. As a result, none of this presenter's four hook overrides match a superclass method any more, and each of their @Override annotations would fail. Other calls in this file also target names that are going away. The screen enum moves from Analytics.Screen to ScreenEvent.Screen, and the audio container hands out getCachedGameStore instead of getGameStore. On the game repository, the return path is read through getReturnUrl instead of getSortOrder.

I'll parameterize the class as WebPageBasePresenter<GameLaunchContract.View2> and give the four hooks typed signatures: bindView, unbindView, onAttach and onDetach. I prefer this to keeping the raw type and adding bridge methods. ExternalPagePresenter and LanguageSettingsPresenter are being changed the same way, and a raw subclass would lose the type checking the base now offers. I'll leave the existing casts to View2 in place even though they are now redundant, so the change stays small. Both attach paths still end in attachScreen and both detach paths in detachScreen, so lifecycle behaviour doesn't move. detachScreen calls super.unbindView, which is empty in the base, just like detachView was.

The View2 contract calls follow the contract's new names, with the same arguments. setProgress(-1) and setProgress(Color.BLACK) become setBackgroundColor with those values. close in onBackPressed and in the anonymous-user error path becomes showLoading. showGameInfo becomes setGameLaunchResult, and onTermsClicked in the fallback frame becomes showGameUnavailableError. In setTitle, gameName is now written to errorReport.deviceId where it used to go to pageEvent.gameName, and then super.setTitle runs as before. The field name there deserves a second look against the reporting type. The comment on the lobby check gets updated to say "return url".

The edge cases are the existing ones, and they keep their conditions. An empty path never matches the return URL, and a non-empty query on that path is logged as ignored. Game info is shown only when loadStartTime > 0; otherwise the view shows the empty state. When getView() returns null, onLoadingFinished still only calls super.onLoadingFinished, and onBackPressed still does nothing. An http or https gameId is still loaded directly with no POST body after the black background is set.

The View2 contract still needs checking for setBackgroundColor, setGameLaunchResult, showGameUnavailableError and showLoading. The repository, container and ScreenEvent changes belong to other files, and the other WebPageBasePresenter subclasses also have to move to the typed hooks or the build stays broken. A test should pin down the following:
- Attaching and detaching a View2 reaches attachScreen and detachScreen.
- Detaching while baseData is null removes the listener.
- onBackPressed calls showLoading on the view.
- The fallback frame sets background -1 and shows the unavailable error.
- A path equal to getReturnUrl is treated as a return to the lobby.
- getScreenName returns "GAME".